The MeldaNia logger is created with the literal text " BuildConfig.VERSION_NAME", which includes a leading space, instead of the actual app version. As a result, every log entry for the component carries a meaningless version label. The logger should report the real installed version name so logs from different releases can be told apart when diagnosing issues.

In the application setup, after GartaVikHelper initialises service discovery, the code calls createInstanceForComponent("MeldaNia", " BuildConfig.VERSION_NAME"). The second argument was probably meant to be the constant but ended up quoted, so the logger's component version is a fixed string. The fix is to pass the real version. One option is to reference BuildConfig.VERSION_NAME directly, but I would need to confirm which BuildConfig class belongs to this module and that it holds the app's version and not a library's. Instead I plan to read the version at runtime from getPackageManager().getPackageInfo(getPackageName(), 0).versionName. That always reflects the installed APK and adds no build-config dependency.

This approach needs a small private helper and an import of android.content.pm.PackageManager. getPackageInfo can throw NameNotFoundException, which should not happen for our own package. Even so, I will catch it and return an empty string so startup never fails because of logging. Nothing else should need to change. A test should assert that the logger is created with the same versionName the package manager reports, and that the literal placeholder text no longer appears.